All over the app, async task callbacks decide success by comparing the result's status against a bare 0. This file alone does it in six callbacks, and many other screens, callbacks and helpers do the same. The meaning of 0 is written down only in scattered comments. That makes the checks hard to read, easy to get wrong, and awkward to change if the success code ever moves. The checks should say "success" by name, in one shared form that every caller uses. Every branch and message shown to the user must behave exactly as it does now.

In this activity, six callbacks test the status with a literal 0. They cover loading the delivery report, two submit actions, loading the setting detail, loading the inner fee list, and loading the account list. Any non-zero status sends the code down the failure branch. Depending on the callback, that branch either shows a toast such as "加载失败,请检查网络后重试" or "提交失败", or calls AsyncTaskUtils.handleMessage with Common.LOAD. Other places in the project repeat the same convention with comments like "Status 0 is the only value treated as success". So the rule lives in a magic number plus prose, not in the code.

The fix is a named constant on AsyncTaskResult itself, AsyncTaskResult.SUCCESS. Every comparison then reads against that name. I put the constant on the result class and not in Common or in a helper such as an isSuccess() method. The status belongs to the result, and every callback already imports AsyncTaskResult, so no new imports or wrappers are needed. A method would be neater, but it would change the shape of every condition, including the null-guarded ones like "result == null || result.getStatus() != ...". Swapping the literal for a constant keeps each expression structurally identical. That makes the sweep easy to review.

SUCCESS has to equal 0, or every branch flips. That is the one thing that must hold. I keep the existing null checks exactly where they already are, and I don't add any where they were missing. Both the != and == forms get the same treatment. The typed result subclasses, such as LoadDeliveryReportAsyncTaskResult and LoadAccountListAsyncTaskResult, should inherit the constant, though the qualified reference AsyncTaskResult.SUCCESS works either way. Existing comments that mention "status 0" stay accurate as long as the value doesn't change.

Beyond this file, the same swap goes into the truck-sale print loader, the list and historical-price callback bases, the logistics models and callbacks, the report fragments, the pay result screen, ContextUtils, and others. After that I should search the whole project for remaining "getStatus() != 0" and "getStatus() == 0" patterns so nothing is left half-converted. A unit test should pin AsyncTaskResult.SUCCESS to 0. Where practical, a callback test should also confirm that status 0 takes the success path and a non-zero status takes the failure path.